When the missions screen is rotated or otherwise recreated while the welcome ticket popup is open, the popup does not come back as itself. It cannot be rebuilt by the system, and whatever type it was showing is lost. Users should see the same welcome popup after rotation. Tapping its button should still grant the welcome tickets and close the popup, even though the screen that first opened it is gone.

Right now DailyPopupDialog takes its FragmentManager and DailyPopupListener as primary constructor arguments. Fragments that the framework restores after a configuration change are instantiated through a no-argument constructor, so this dialog probably cannot be recreated at all. On top of that, currentType, which decides between the welcome and daily layouts in onViewCreated, is never saved. A rebuilt instance would not know it was a "welcome" popup.

I'll give the class an empty primary constructor and keep the two-argument form as a secondary constructor, so existing callers don't change. fragmentManager becomes lateinit. The listener becomes nullable, because a system-restored dialog has no way to get the original listener back. The isWelcomeShow and isDailyShow observers then call the listener only if it is present, and they still restore clickability and dismiss, so the result just closes the dialog. I'm choosing this over trying to reattach a listener. The callers are ephemeral objects, and closing cleanly is the behaviour the user needs. I'll write currentType to the bundle in onSaveInstanceState and read it back in onViewCreated before branching.

The test should show the popup with "welcome" on VoteAccumulateActivity and then recreate the activity. It should find the fragment by the "daily_popup" tag and assert that the tv_headline shows the welcome headline. Then it should click btn_get_vote and wait for the server balance to reach 20 and the fragment to be removed. That covers the listener-less path.